The member tier tutorial view model no longer fits the shared layer it depends on. User data, profile tier details, settings access, JSON decoding, debug logging and event throttling have all moved to newer APIs, and this view model still uses the old ones. It needs to use the current APIs. Its behaviour must not change: when the tutorial shows or stays hidden, how the "don't show again" flag and the saved tier record are handled, and the throttled analytics and deeplink events. Other screens are already on the new APIs, and this one has to build and keep working with them.

Today the view model reaches user data through `logic.userLogic.value` and casts it to `UserLogic` every time. It combines the Fetch events with `userState.userFlow`, reads the tier from `currentProfile()?.profileDetail?.tier`, and takes `memberTier` and `startTime` from it. Settings are read with `NormalSettingHelper.getValue<T>(key.key)`. The "don't show again" flag is cleared through a method called `clearPaymentPreferenceMethods`, a name that doesn't say what it does to this key. JSON comes from `JsonFormatHelper.getJson()`, debug logs go through `logic.logger`, and the three click streams are wrapped as `throttleFirst(flow, 1000)`. The shared layer now exposes different shapes for all of these, so this class has to move over.

I'll inject `UserLogic` directly next to `logic` and `deeplinkViewModel` rather than keep the cast through `logic.userLogic`. The Fetch stream combines with `userLogic.userDataStore.user`, which other call sites already use. The `distinctUntilChanged` on `tierDetailInfo` stays, so a repeated Fetch with unchanged tier details still does nothing. The tier now comes from `userLogic.profile()?.profileDetail?.tierDetailInfo`, with `tier` and `currentTierStartDatetime` replacing `memberTier` and `startTime`. I should still confirm that this start time means the same thing as the old `startTime`, because the "newer tier" check depends on it. The analytics events read `userLogic.user()?.tier` instead of `currentUser()?.memberTier`.

For settings I'll use the key-level `getValue()` extension, which means importing it, and `remove()` on the MemberTierNotShowTutorial key. That states the intent plainly: the flag gets cleared and replaced by a record of the current tier. JSON decoding moves to the `JsonFormatHelper.json` property. The debug logs go through `errorMapper.debug` with the same tags and messages. Throttling becomes the extension form `.throttleFirst(1000)` on the filtered flows, with the same 1000 ms window.

The branching must stay exactly as it is. If the flag is true, the record is saved with a missing start time stored as 0 and no tutorial is emitted. If no record exists, the tutorial resolves straight from tier and spending amount. A blank or undecodable record ends up Hidden, and a decode failure is printed and treated as blank. With a record, the tutorial can show again only if the saved `tierStartTime` is strictly less than the current start time, or 0 when it is missing. It then shows if the level is higher (levels missing from `tierThresholds` count as 0), if the tier is the same, or if the move is VIP to SelectedMember. The record is saved only when the result isn't Hidden.

Other files are moving the same way, for example `userDataStore.user` and `errorMapper.i(defaultTag, …)`-style logging elsewhere. So `errorMapper` is probably available on the base view model, but I'll check that. I also need to check that `MemberTierTutorialLogic` keeps `saveTutorialRecord`, `tierThresholds` and `resolveTutorial` with the same signatures. Its `userLogic` and `logger` probably can't be removed until every caller has moved, and that still needs a look.

Tests should cover each branch. With the flag set, the flag is removed, the record is saved and nothing is emitted. A null record shows the tutorial, and a blank or garbage record hides it. An older saved start time plus a higher tier, the same tier, or VIP to SelectedMember shows it, while another downgrade hides it. A saved start time that is not older hides it. A null current start time counts as 0. A second Fetch with identical tier details does nothing. On the event side, ScreenOpen, Close and ClickViewMore each fire once for rapid repeats within 1000 ms.